The place-search screen decides whether the user is picking a "from" or a "to" location by comparing the request_type extra against a bare 0. The same literal is checked in several places, and the favorites code uses the same convention. That makes the meaning of the value easy to misread and easy to break if one spot drifts from the others. The "from" check should refer to a single shared, named definition used across the app. Behaviour for users must stay exactly the same.

In SearchPlaceActivity, request_type is compared to 0 in three places. The first picks the hint, so "From where?" is shown for a from-search. The second chooses between locationsFromKey and locationsToKey before the region suffix is appended. The third sets labelType to "FROM" and reads the "from" text from atvPlaces. The class Javadoc also says 0 means a "from" search. FavoritesController has the same rule in its own requestType check. Nothing ties these together except the number, so a change in one caller could silently turn a from-search into a to-search.

I'll replace each 0 with Constants.SEARCH_TYPE.SEARCH_FROM and update the Javadoc and the FavoritesController comment to match. The same pattern is being applied elsewhere, for example SETTINGS_TYPE in MainRideNowFragment, so a nested group in Constants fits the existing direction. An enum would be tidier, but request_type arrives through an intent extra as an int. Keeping a constant with the same int value avoids touching every putExtra caller and any persisted values.

SEARCH_FROM must stay equal to 0, since callers that still pass a literal 0 have to keep working. The rule stays "anything else means to", so no new value is validated or rejected. I still need to check the callers that launch this activity and switch them to the constant where they use a literal. A test should confirm that SEARCH_FROM gives the "From" hint, the from locations key and the "FROM" label, and that any other value gives the "to" behaviour.